The distribution classes are moving to a generic base type. The confidence-interval helpers still produce and accept the old untyped distribution type, so interval code stops compiling. The helpers should work with the new typed distributions and give the same two-sided quantiles as before.

Today `createModel` returns a plain `Distribution`. For `ModelType.LINEAR` with `n - p > 0` it builds a `ChiSquaredDistribution(n - p)`. Per the javadoc, other model types get a standard normal. `twoSidedQuantile` computes `q = (1 - probability) / 2` and returns `quantile(1 - q).doubleValue()`. With the hierarchy now rooted in `AbstractDistribution`, I change both signatures to `AbstractDistribution<Double>`. The normal distribution now comes from `com.quarelia.dm`, so it needs an import.

I choose `<Double>` over the wildcard used by `createDistribution` in the options classes. Here the quantile really is a double, and callers want a typed reference with no casts. `IntervalSet` and `ConfidenceInterval` must change their local types. `ConfidenceInterval` must also call `quantile` where it used `inverseCumulative`. Both callers still check for a null distribution, and that check should keep working.

Tests should pin down three things. The 0.95 two-sided quantile of the standard normal should be about 1.96. A linear model with `n > p` should get chi-squared with `n - p` degrees of freedom. Non-linear models should fall back to the normal.